Screens call EmptyLayout.setErrorType with bare numbers: 3 for the empty-data state, 8 for the loading state, 4 to hide. Nobody can tell what a call does without looking up EmptyLayout. Every screen should instead pass a named state, so intent is readable and stays consistent across the app.

Right now LocationCategoryFragment passes 3 when the first page comes back empty. It hides rvContent, shows netScrerror and emptyLayout, and sets the empty_data image and the "这里没有相关记录哦" message. showLoading makes emptyLayout visible and passes 8. The same literals show up in many other screens, including CommentAndAtActivity, DiscoverNearbyFragment, FavoritesContentActivity and the Station fragments. Some of those screens even carry comments explaining what 8, 3 and 4 mean. The numbers themselves are the problem: they say nothing, and a typo would quietly show the wrong state.

I'm switching every caller to named constants on EmptyLayout: TYPE_NO_DATA for 3, TYPE_LOADING_TRANSPARENT for 8 and TYPE_HIDE for 4. They still need to be declared on EmptyLayout with exactly those values. I'm keeping setErrorType(int) as it is rather than moving to an enum, so existing behaviour and any callers I miss keep working. Nothing visible should change. A check should confirm the constant values, and that the loading and empty states still render as they do now.